ListeningActivity's event handlers are annotated with an EventSubscribe annotation imported from an `eventbus` package, not with the real EventBus subscribe annotation. ThreadMode already comes from org.greenrobot.eventbus, so the handlers pair the library's thread mode with a different annotation. Since the two don't match, the handlers may never be registered as subscribers. Changes to reading background colour, font size and font type, and selected question choices, would then never reach the screen. The listening screen should receive these events on the main thread through the standard EventBus subscriber mechanism, as other screens in the app should too.

Today ListeningActivity imports EventSubscribe from a package named `eventbus`. It puts that annotation on four handlers, each with threadMode = ThreadMode.MAIN, and ThreadMode comes from org.greenrobot.eventbus. The four handlers are onReceiveReadBgColorChangeEvent, onReceiveReadFontSizeChangeEvent, onReceiveReadFontTypeChangeEvent and onReceiveQuestionChoiceSelectedEvent. If registration goes through greenrobot EventBus, which the ThreadMode import suggests, it finds subscriber methods through its own @Subscribe annotation. It would then probably find none of these. The result is either a registration error or events that are silently dropped.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN), keeping the thread mode exactly as it is. I'm not building an adapter or a custom annotation processor, because the standard annotation is what the library understands. The same mismatch shows up elsewhere under differently named packages (eventutil, events, app.tts, q7, subscribe, event). Those files get the same swap, and some also need unclear helper imports such as ViewUtils, ListenerHolder or ResourceUtils pointed at their current packages. The rest of the project still needs a sweep for any leftover EventSubscribe usages. After that, the old annotation class can probably be deleted.

Handler bodies stay the same. The dark-theme early return in the background-colour handler and the review-mode guard in the choice handler keep their current behaviour. onReceiveReadBgColorChangeEvent accepts a nullable event; greenrobot delivers non-null events, so that is harmless.

A test should register the activity and post ReadFontSizeChangeEvent. It should then check that the title text size follows ReadFontUtils.readFontSize and that delivery happens on the main thread. It should also post QuestionChoiceSelectedEvent with review mode enabled and check that no answer is saved.